In the factory that builds a location request from a fragment, the lambda's explanation parameter is named `s`. That name says nothing about what the value is. The parameter should have a name that shows it is the optional permission explanation text, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `GetLocation.create` passes a lambda that takes `s` and `callback`. `s` is the explanation shown in the permission dialog. It is given to `PermissionDialogUtils.requestPermissionsWithDialog` together with coarse and fine location. When it is null, the code uses the default Chinese text. The comment above already says "a null explanation falls back to the default text", but a reader still has to map `s` to that idea. Renaming the parameter to `explain` makes the lambda describe itself and match the comment.

This is a rename inside one local lambda, so the fallback, the permission array and the `onResult` forwarding all stay exactly as they are. Callers cannot see the name of a lambda parameter, so nothing outside this lambda should need to change. There is no new behaviour to test.